When a player who belongs to a clan enters a name in this dialog, the game only asks the server which clans match that name. A clan member should instead invite the named player to their own clan, and the dialog should then close by itself. Players without a clan keep today's behaviour.

Right now show() always calls NetClient.instance().sendPartyQuery(text), whoever is playing. The server's answer lists the matching clans on the clan tab, and that closes the panel. A player who is already in a clan has no use for that lookup: what they want is to invite the player of that name. So I read Player.current().guild at the start of show(). If it is non-null, I send message 1 with the text and own.id. If it is null, I keep the party query.

The invite gets no reply that would close the panel, so the clan branch has to close it itself. I call onResult(CLOSE, null) only after the usual setup: the item count, the highlight, visible = true and Game.refresh(). That keeps the state consistent before it closes. The javadoc needs rewording to describe both paths. A test should check that a clan member sends type 1 carrying the name and clan id and that the panel closes straight away. It should also check that a clanless player still sends the party query and the panel stays open.